The extension-offer screen calls its view model with callbacks for screen view on resume, back, opening the details sheet, declining the offer and closing the error dialog. Today the view model does not offer these entry points. It should, so the screen's tracking and navigation work.

The view model already has the building blocks. obvaNixStartDispatcher can track and send events, there are onDeclineOffer, navigateToHome and resetState, and onHomeClicked sends the decline event and then navigates home. What it lacks are the entry points the screen expects. Instead of rewriting the screen against the view model's current names, I add thin forwarding members. onLifecycleResume tracks the screen view, onBackClicked tracks back, onShowDetails tracks continue, onRejectOffer declines and then goes home, and onDialogDismiss resets the state. This matches how other screens in this work get adapters rather than rewrites.

onDialogDismiss is a lambda property rather than a function, probably because the screen passes it straight through as a () -> Unit. I still need to check that onDeclineOffer, not sendDeclineOfferEvent, is the right call for rejecting. A test should check that each callback reaches the matching dispatcher track call. It should also check that onRejectOffer declines before navigating home, and that dismissing resets the state.